The settings views set view visibility with bare numbers, 0 for shown and 8 for hidden, and comments are needed to explain what those numbers mean. In the text settings view this happens for the multiline options row, both when the view is set up and after a rename. The goal is visibility code that states its intent directly, so readers need no magic-number lookups or explanatory parentheses.

In the text settings view, `optionsLayout.setVisibility` is called with `isMultiline() ? 0 : 8` in two places. One is the initial setup after binding. The other is the rename callback, which updates the text and then re-checks multiline. The comment spells out "(0)" and "(8)" because the literals are otherwise opaque. I'll replace them with `View.VISIBLE` and `View.GONE`, which are the Android constants for those same values, so behaviour doesn't change. The comment then drops the numeric asides. `View` needs to be importable in this file, and I should confirm that the import is there or add it.

The paste and pencil settings views use the same pattern, so I'm updating them together for consistency. In the pencil view the temporary `i` also becomes `visibility`. There are no edge cases, since the values are identical. A test could check that the options row is GONE for single-line text and VISIBLE for multiline, both at setup and after a rename that toggles multiline.